The abstract base for the boolean "flag" bindings currently carries a generic name that says nothing about which layout it backs. Rename it so it matches the layout it belongs to, keeping every include slot, subclass and parent binding typed consistently.

The abstract class FlagBinding extends ViewDataBinding and holds a nullable Boolean mFlag. LottieLayoutBinding and AnimatedScrollBinding subclass it. Two parents hold a field of that type: LinkToServiceSiteBindingImpl for the layoutUserConfirm1LineEll include and ServiceSetupBindingImpl for machineActivationBinding. Each parent casts an entry of its bindings array to that type. The generic name hides that this is the binding class for the one-line confirm include, so I am renaming the class to LayoutUserConfirm1lineEllBinding, which lines up with the field name in LinkToServiceSiteBindingImpl.

The rename touches the class and its constructor, both subclasses' extends clauses, and the field types and casts in both parents. In ServiceSetupBindingImpl that includes the local variable that calls setFlag. Behaviour stays the same: same slots (12 and 7), same setContainedBinding calls, same null check in the site binding. Any other references to FlagBinding in the project still need a search. A test should inflate both parent layouts and confirm the casts succeed and that setFlag still reaches the child.